Users need to be able to turn off the always-on notification toolbar from the app's Settings screen. The Settings entry should open the toolbar page, which shows the toolbar as on. Confirming the disable dialog should stop the background service, show the toolbar as off, and save that choice. The saved choice matters because, when the setting is off, the service must not post the toolbar notification the next time it starts.

The existing service tests check that starting MiraCleanLiteService posts the toolbar notification. They also check that when "user_set_notification_toolbar" is stored as false, no notification with id 10101 is posted. Nothing yet covers how a user reaches that false value. I want the full path to work and to be pinned by a test: start the service, build MCLSettingActivity, click the tvFgsEntry row, and follow the started intent into MCLNotificationToolbarActivity. I would rather drive the real screens than write the preference directly, because the bug I care about is the UI and the service falling out of step. For that the settings page probably needs to expose its binding, and the toolbar page needs an observable toolbarEnabled state that tests can read.

The test should assert three things. The page starts with toolbarEnabled true. After the disable dialog's confirm is clicked, the application records a stop request for MiraCleanLiteService. Afterwards toolbarEnabled is false and the preference reads false, checked with a default of true so that a missing key does not pass by accident. The confirm listener is built as c(page, 20). That name is unclear, so I add a short comment saying it is the dialog's confirm action. Other helpers may still need a look to make the flow reachable.